The TransBean constructor and its setters take parameters with short, unclear names: f, t, and sends. They say nothing about which field each one fills. Anyone reading the signature or using IDE hints has to look inside the body to match arguments to type, content and data. The parameters should carry the names of the fields they set. Behaviour must not change, including the copy-on-set semantics for the byte array.

Right now the constructor takes (byte f, String t, byte[] sends) and assigns them to type, content and data. setContent takes t, and setData takes sends. Both the constructor and setData copy a non-null array into a fresh data buffer and set dataLength to match. A null array is skipped, so in the constructor data stays null and dataLength stays 0, and in setData the previous values are kept. The javadoc already describes this. The problem is only readability: the parameter names tell a caller nothing.

I am renaming the parameters to type, content and data so they match the fields. That means the assignments now need this. to tell field from parameter. This matters most in the array copy, where the source must be the parameter data and the destination must be this.data. If I get those reversed, the copy would go from the new buffer into the caller's array and silently break the bean. dataLength has no parameter with the same name, so it can stay unqualified.

Parameter names do not affect callers, so nothing else needs to change.

A test should check three things. The constructor and setData still copy the array, so a later change to the caller's array does not show up in getData. A null array passed to the constructor leaves data null and dataLength 0. A null passed to setData keeps the previous data.